The session pool in AbstractCiphertextWithPool stores sessions in a queue typed as Object, so every poll needs an unchecked cast back to T. That loses compile-time type checking and produces an unchecked warning. Sessions should come out of the pool already typed as T.

Right now the pool field is a ConcurrentLinkedQueue<Object>, even though the class is generic in T and connectSession returns T. In getConnect I poll the queue and cast the result with (T). Because of erasure that cast checks nothing at runtime. It only silences the compiler. If anything other than a T ever got into the queue, it would fail later, at whatever point the session is actually used, and not where it was added. The comment above the field already says each instance keeps its own queue of sessions, so the element type should just be T.

I'm changing the field to ConcurrentLinkedQueue<T> and dropping the cast in getConnect. Poll still returns null when the queue is empty, so the null check and the isvalidSession loop behave as before. I still need to check every other place that offers elements to the list. If any of them passes something typed more loosely than T, it will no longer compile and must be corrected. No behaviour changes, so a test only needs to confirm that pooled sessions are reused and that invalid ones are skipped.